Feed refreshes sometimes register no handler, or the wrong one, for a valid RSS, RDF or Atom feed. The type is guessed from a single read of the response start, and that read can return fewer bytes than requested on slow or chunked connections. Failures outside feed parsing are currently swallowed without any message, and HTTP connections are not released after each fetch. Detection should be reliable, every failure should tell the user something, and connections should be cleaned up.

Right now, the code wraps the body in a PushbackInputStream of 1024 bytes and calls input.read(buffer) once. It then builds strXML from the buffer and checks it for markers such as "<rdf:RDF" and "<feed". A single read only promises at least one byte, so on a network stream the markers can be missed simply because they have not arrived yet. I want to loop, reading into buffer at offset count, until the buffer is full or read returns a non-positive value. That way count is the real number of bytes, capped at buffer.length. Since the pushback limit is 1024, the buffer has to stay within that size, so filling it fully is fine. A short body just ends the loop early. The comment needs rewording so it describes the new behaviour.

Two more things. First, the generic catch (Exception) blocks are empty, so the user sees nothing when something goes wrong. I'll show the same "Error parsing XML" toast that FeedParseException already shows. Second, httpclient's connection manager is never shut down. I'll call shutdown after the request try/catch in both branches. A test should feed a stream that returns bytes in small pieces with the marker past the first piece, and check that detection still works.